When someone opens the camera from the profile photo screen and backs out without taking a picture, the app still treats the pre-created photo file as a picked image and starts an avatar upload. Closing the camera this way should leave the profile untouched: no photo selected, nothing sent to the server. Right now a cancelled capture can replace the member's avatar with an empty or stale file, which users never asked for.

In ProfilePhotoFragmentV3, the handler for request code 10002 picks the uri from pendingUri and falls back to data?.data. It calls viewModel.onImagePicked whenever that uri is non-null, and it never looks at resultCode. Before launching the camera the fragment stores the destination file's uri in pendingUri, and a capture result can come back with no data. So pendingUri is almost always set. A RESULT_CANCELED return therefore looks exactly like a success, and the file, probably empty or left over from before, goes to onImagePicked and on to upload.

The smallest correct fix is to also require resultCode == Activity.RESULT_OK before calling onImagePicked. Keying off data == null would not work, because the existing comment says a successful capture may carry no data, and that is why pendingUri is preferred. The clearing of pendingUri and imagePath after every 10002 result should still happen on cancel, so that a later result cannot reuse the old uri. I will leave that clearing untouched. Other request codes, such as a gallery pick, probably need the same check, but that still needs a look.

The test signs in, opens the photo screen on MainActivityV3, and sets pendingUri by hand to a FileProvider content uri. That mimics the camera launch without starting one, since FileProvider caches its roots per process. It then delivers 10002 with RESULT_CANCELED and null data and idles. It asserts that selectedPhotoUri stays null and that the fake server's member 9440000000017 has no avatar_upload.